RoundImageView has two problems. First, when setImageResource is given a shape or vector drawable, BitmapFactory returns no bitmap, so the view shows nothing, or fails, instead of falling back to the plain ImageView path. Second, when the view is laid out small, the corner radii are clamped and the clamped values overwrite the ones the caller asked for. If the view grows later, it keeps the reduced rounding. Shape resources should display, and the requested radii should survive any resize.

Right now setImageResource passes the result of BitmapFactory.decodeResource straight to updateShader. Only an exception sends it to super.setImageResource. For a shape or vector drawable the decoder returns null rather than throwing, so null reaches updateShader and the resource is never shown. I'll check for null explicitly and take the super path in that case, keeping the catch for real failures. I'll also update the javadoc so it says a null bitmap falls back too. HomeRoundImageView has the same flaw in setImageResource and needs the identical guard.

The second bug is in the shader-building code. It clamps roundRadius to half the width and roundRadiusY to half the height, or to zero if negative, by assigning back into the fields. After one small layout, the caller's radius is lost for good. I'll copy both values into locals, clamp the locals, and build RoundRadii from them, so the fields keep what was requested. Clamping when the radii are set wouldn't work, because the size isn't known yet, so the clamp has to stay at build time. HomeRoundImageView has the same problem with radiusX and radiusY, and its comment says clamped values persist, which needs rewording. For tests, I'll set a shape resource on both views and assert that getDrawable() is non-null. A case where the view is laid out small, then larger, and the rounding is checked would also be worth having.